Our screens bind their widgets through a view-injection annotation and a binder call that we only reach through opaque package and class names: a one-letter annotation and a one-letter helper class under a meaningless package path. Nobody reading the account screen, or any other screen, can tell what these do or which library they belong to. This makes the code hard to read and review. We want every screen to import the view-binding annotation and helper from the lidroid xutils packages, under their descriptive names, with binding behaving exactly as it does today.

In the account fragment, each widget field carries an annotation named `d` with an attribute `a` pointing at an id such as `R.id.tvLogin` or `R.id.btnLogout`. In `onCreateView` the fragment inflates `R.layout.fragment_account` and calls `k.a(this, view)`. That call fills the annotated fields before the code goes on to set click listeners on `loginText`, `registerText` and the rest. Both names come from the `com.a.a` package. Nothing about `d` or `k` tells a reader that this is field injection.

The fix is to import `ViewInject` and `ViewUtils` from the `com.lidroid.xutils` packages and use those names at each site. I'm keeping the `a = R.id...` attribute and the `a(...)` method name as they are. Those member names are unclear too, but changing them means more than an import swap, and I'd have to confirm what the referenced classes actually declare. So I'm limiting this to the class and package names. I need to check that `ViewInject` exposes an `a` attribute and that `ViewUtils` has `a` overloads taking a target plus a view, and a target alone, since both shapes are in use.

The same pattern repeats across the UI code. Activities and custom views call the single-argument form after `setContentView` or `inflate`, as in `LoginActivity`, `GameDetailActivity` and `GameTileView`. Fragments pass the root view. Some files, such as `RecommendFragment` and `CategoryItemView`, imported only the annotation and called the binder through the fully qualified `com.a.a.k.a`. Those need the `ViewUtils` import added, not just swapped. Once I'm done, a project-wide search should find no remaining `com.a.a` references. There are probably more screens beyond the ones I've listed, so I'll sweep them all in the same pass.

Behaviour should not change. The check that matters is that after inflation every annotated field in the account fragment is non-null, so that the `setOnClickListener` calls on `loginText`, `registerText` and `modifyPasswordText` don't throw. The same holds for each activity and custom view. A test that opens each screen and confirms its views respond to clicks would catch a binder that quietly failed to resolve.